The EMF+ drawing decoder no longer fits the metafile decoder base: its constructor still takes the old Options type, and its vector path goes through an operator that does not share the common record loop. EMF+ metafiles should render as vector graphics, and problems should raise the shared error flag that triggers the bitmap fallback.

DrawingDecoder passes an Options into a MetafileDecoder constructor that expects a FlagResourceProvider. Its renderVector reads this.context, which is a valid base field only once MetafileDecoder names the provider field context instead of options. The vector work is done by TextShowOperator, which is outside the Operator/MetafileHandler loop used by the new EMF path. I am switching the constructor to FlagResourceProvider, renaming the base field, and rendering through a new TextStateOperator. That operator handles the EMR_COMMENT records (count 70) that carry EMF+ data, seeks the TextState reader to that position and decodes the commands. It leaves the other EMF records to GraphicsStateOperator.

I chose the shared base so that failures are handled the same way as on the EMF path. MetafileHandler.render catches exceptions, logs them, sets the flag and returns null. MetafileDecoder then reads getEnabled to decide on the bitmap fallback. isSecondaryZero passes through as the stop-on-error flag. TextState, Operator and TextBlockHandler move to FlagResourceProvider at the same time, and TextBlockHandler now calls render instead of execute. Tests should check three things: a clean EMF+ file renders as vector with the flag left clear, a failing record sets the flag and gives the bitmap, and a thrown error gives null.